The address tests cover the address view models only: saving, error states and listing. Nothing checks the region picker on the address edit screen, where a user taps the arrow next to the region field and chooses a province, then a city, then a county from popup lists. If that wiring breaks, the field stays empty or fills in the wrong order, and today no test would notice. I want a test that drives the real edit screen the way a finger does and confirms the region field ends up showing the full chosen path.

Today AddressTest works at the view-model level. It builds AddressEditViewModel and AddressManagerViewModel, then asserts on UIResource states and the data they return. That covers persistence and error handling, but none of it touches AddressEditActivity or its region popup. I could call the view model's region-loading methods directly, but that would skip the part most likely to break: the tap on iv_arrow_right, the popup window, the list rows and the write-back into et_region.

So I build the activity with Robolectric and tap the arrow through the TestApp helpers. For each level, "Lake Province", "Lake City" and "East District" (probably the fixture data served to the picker, which still needs a look), I wait until the application's latest popup window exists and holds the matching row. The wait has to return null while there is no popup yet, because the list may load asynchronously. I match only a TextView whose parent is a ListView, so a header or tab label showing the same name is not picked by mistake. After each tap I idle the main looper for 500 ms so the next level can load and the popup can refresh.

At the end I wait until et_region contains the county. Then I assert that the text starts with the province, which pins down both that the province and the county arrived and that the province comes first. The test needs imports for the views, the activity, R, Robolectric, Shadows and TimeUnit. I also need to check that ShadowLooper is already imported in this file.